The profile-completion screen crashes when the user has no previously loaded profile. Typing into the real name, birthday, QQ or phone fields, or trying to save, makes the screen compare the input against the stored profile, and it fails when there is none. This matters most for new users, who have no saved info yet and are exactly the people the screen is meant for. The wanted outcome: with no existing profile, the form never crashes, the save button becomes clickable once every field is filled, and any entered input counts as a change worth saving.

Each of the four text-change listeners (realNameView, birthdayView, qqView, phoneView) makes the right navigation button clickable only when isAnyEmpty() is false and the new text differs from the matching getter on userInfo. hasChanges() likewise checks realName, birthday, qq and phone against userInfo's getters. None of these checks userInfo for null. If userInfo was never loaded, or is null for a fresh account, the first keystroke after all fields are filled throws a NullPointerException, and hasChanges() would throw too. The `&&` short-circuit only spares the listeners while some field is still empty.

The fix is to treat a missing userInfo as "nothing to compare against". In each listener the condition becomes: all fields filled, and either userInfo is null or the text differs from the stored value. In hasChanges() I return early when userInfo is null, saying there are changes unless all four fields are empty. I could give userInfo an empty default object instead, but whether userInfo is nullable depends on how it gets loaded elsewhere in the fragment, and I would rather not change that here. Guarding at each use keeps the change local. The getters may still return null, but text.equals(null) is simply false, so that side is fine. hasChanges() calls equals on the local strings, so those probably need to be non-null. I should check where realName and friends are read from the views.

A test should cover a fragment with no userInfo. Filling all four fields must make rightNavigation clickable without throwing. Leaving any field blank must keep it unclickable. hasChanges() must return false only when every field is empty. With a loaded userInfo, retyping an unchanged value must still leave the button unclickable.